The contractor-loading query method runs its setup with the previous call's method name and arguments, because the new values are stored only after preparation. Preparation should always see the method and argument vector passed in the current call, so contractors load for the right request.

In execute, the sequence today is closeStatements, then prepare(nBrowseMode), then strMethodName and vArguments are set from the parameters, and only then executeQuerys runs. If prepare reads strMethodName or vArguments, for example to pick a query or bind parameters, it probably gets stale values from the previous call, or null on the first call. The comment notes that closeStatements frees a pooled connection and prepare has to reopen one, so closeStatements must stay first and prepare must still come before executeQuerys.

The smallest fix is to move the two assignments between closeStatements and prepare. I am not changing prepare to take the values as arguments, because that would widen its signature for no gain. The exception handling stays as it is. A test should call execute twice with different method names and argument vectors, and check that the second call's preparation and query use the second call's values, not the first.